The name ShareCallback is misleading. It is really a prompt listener that only dismisses the share manager's chat dialog. Meanwhile ShareActivity uses the same type as an anonymous handler for share results with an onShareResult method the class never declares. Each role should have a name that matches what it does, with behaviour unchanged.

Today ShareCallback is a concrete class implementing PromptDialog.PromptListener for ShareCheckTask. onCancel and onConfirm both call owner.owner.chatDialog.dismiss(), and onOption does nothing. ShareActivity also creates `new ShareCallback()` for its shareCallback field and adds an onShareResult(String, boolean) that dismisses progress and finishes. So one name covers a dialog listener and a share-result handler, and the result method is not part of any contract. I'm moving the prompt-listener body unchanged into its own class, ChatPromptListener. ShareActivity gets a small nested ShareResultHandler interface that declares onShareResult. The ShareCallback name then goes to an empty interface whose doc says it is meant for ShareManager hearing share-sheet channel picks.

Renaming in place would leave the activity handler still misusing the listener type. Every place that constructs ShareCallback with a ShareCheckTask, probably inside ShareManager, has to switch to ChatPromptListener. ShareTask and ShareSubmitTask probably need their callback parameter retyped to ShareActivity.ShareResultHandler, and that still needs a look. Tests should pin down that ChatPromptListener's confirm and cancel both dismiss the chat dialog while onOption does nothing. They should also check that a share result still dismisses progress in ShareActivity.